When a live room reports an error other than the ones we already handle, viewers stay on a room screen that no longer works. Instead, the viewer should be told that playback failed and be taken out of the room, so nobody is left watching a dead stream.

Right now the room test describes a room error such as the network-disconnect case as ending the room while viewers stay put. I want that case to say playback failed and leave instead, so the room test gets a new name and new expectations. That behaviour reaches the list test. When nobody is logged in (room().getLoginInfo() is null), clicking the "春季新品试穿" row still builds TCVideoListDetails. The test currently keeps the activity and asserts that et_message_input is shown. Once the details screen can close itself on a failed room, that assertion probably no longer describes a stable state.

The point of that test was never the input field. It checks that a viewer who is not logged in does not enter the room, which shows up as room().getSentMessages() staying empty. So I keep that assertion, add a comment saying it is about no enter message going out, and drop the visibility check and the unused assertTrue import. I also stop holding the activity reference, since nothing else reads it.